The hand-written deserializer for the disruption colours config in `ScheduleConfigDisruptionColorsSerializer` is hard to read. Its locals are named `block`, `unknownIndex`, `col`, `coll1` and `coll2`, and none of those names says what the variable holds. A comment above them exists only to explain that `block` controls the loop and that `unknownIndex` is really a bit mask. Anyone maintaining this code has to map each variable back to a field by its position. I want the locals to describe their roles, so the code can be read at a glance. Decoding behaviour must stay exactly the same.

Right now `deserialize` opens a structure and takes one of two paths. If `decodeSequentially()` is true, it reads string elements 0, 1 and 2 and sets the mask to 0b111. Otherwise it loops on `decodeElementIndex`, stores each string, ORs in that element's bit, stops on `DECODE_DONE` and throws `UnknownFieldException` for any other index. At the end it builds `DisruptionColorsConfig` from the three strings by position. The logic is fine. The trouble is the names. `unknownIndex` is the worst, because the value is a seen-fields mask and has nothing to do with an index or anything unknown. `block` could easily be read as the "blocking" colour, even though it only controls the read loop.

I'll rename `block` to `reading` and `unknownIndex` to `seenMask`. The three strings become `blocking`, `information` and `nonBlocking`. I'm inferring those from the existing comment, which names the key "blocking", and from element order matching the constructor's parameter order. Before settling on them, I should check the `DisruptionColorsConfig` properties and the descriptor's element names so the new names match the actual fields. Once the names carry the meaning, the comment explaining `block` and `unknownIndex` is no longer needed, so I'll drop it. The other comments about ordering, absent keys and the example mask still hold, and I'll keep them.

I'm not restructuring anything. I could drop the mask entirely, since nothing appears to read it before the constructor call. That would change the shape of a serializer laid out in the generated style, though, and it goes beyond a readability fix. I'll also keep the indices, bit values and exception path untouched, so behaviour doesn't change.

All the names are local to the function, so no other code should need updating. A test should pin down the current behaviour: all three keys decode into the right fields, keys in any order decode correctly, a missing key leaves "", and an unexpected index still throws.